The changePassword operation on the user service is documented and named as if it takes the old password. The value is actually passed on as the new password for the session's user. Callers are misled into passing the wrong value. The API should make clear that it takes the new password.

Right now IIOPUserService.changePassword takes a parameter called oldPassword. It null-checks it, throwing an IllegalArgumentException that names 'oldPassword', and forwards it to administrationRef.changePassword along with the client session from the IIOPSession. The UserService interface says the method "takes only the old password". That only makes sense if the middle tier treats the argument as the replacement password. The session's log-in already proves the old one. So the naming and the docs are what's wrong, not the call itself. I'd rather fix the contract by renaming than add a second parameter for the old password, because the middle-tier call only takes the session and one string.

I'll rename the parameter to newPassword in both the interface and this implementation. The null-check message will say 'newPassword', and both Javadocs will describe it as the new password. The interface doc will also note that the session's log-in stands for the old password. Behaviour stays the same. Null still throws IllegalArgumentException, and any failure from administrationRef is still wrapped in ServiceException. Other implementations of UserService and any callers that pass the old password probably still need a look. A test should pin down two things: a null argument gives an IllegalArgumentException that names newPassword, and the given string reaches administrationRef.changePassword unchanged.